Several numbers that define how the app behaves are typed out as bare literals in more than one place. Examples are the ±8 percent pitch range, the four-beat loop on the third manual pad, the "Can't read file" failure message and the 100 points-per-second waveform rate. The session, the UI helpers, the controller mapping and the analyzer each carry their own copy. If one copy changes and another doesn't, the engine, the slider and the pad labels silently disagree. Each value should have one shared definition, and behaviour should stay exactly as it is now.

In DjSession, setPitch clamps with coerceIn(-8f, 8f). The manual pad at index 2 calls engine.autoLoop(deck, 4f). loadTrackInto uses the literal "Can't read file" twice: once when decode throws and once as the fallback reason flashed to the user. When analysis throws, the fallback Analysis builds Waveform(100, ByteArray(0)). The same 8 shows up in pitchToFraction and fractionToPitch on the UI side and in the controller's 14-bit pitch mapping. The 4 is repeated in the pad label "LOOP 4". The 100 is repeated in Analyzer.analyze's empty-input path. Nothing currently ties these copies together.

My plan is to move each value to one shared home and reference it everywhere. The pitch range and pad-3 loop length are cross-cutting, so they go in the core package as PITCH_RANGE_PERCENT and MANUAL_PAD3_LOOP_BEATS, next to the existing AUTO_LOOP_BEATS that the UI already imports. The decode failure text belongs with DecodeResult, as DecodeResult.CANT_READ. The waveform rate belongs to the analyzer, as Analyzer.WAVEFORM_POINTS_PER_SECOND. Putting every constant in one grab-bag file would also work, but that hides which component owns each value. I'm not reworking the clamp or fallback logic, only what the numbers refer to.

Edge cases come down to types and exact equivalence. PITCH_RANGE_PERCENT must be a Float, so the coerceIn bounds and the slider math type-check without conversions. The UI formula becomes (range + c) / (2 * range), which still gives 0.75 for +4. The pad label needs MANUAL_PAD3_LOOP_BEATS converted to Double for formatFixed, so the text must still read "LOOP 4". The comment in setPitch that says "plus or minus 8 percent" stays accurate as long as the constant is 8. While editing, I'll also apply a few small cleanups elsewhere: the drag-to-tick divisor moves to SEC_PER_JOG_TICK, the MIDI status bytes become NOTE_ON/NOTE_OFF, an unused IntRange import goes, and a local named val_ is renamed.

Tests should pin current behaviour against the constants. setPitch with ±20 must clamp to exactly ±8. Pad 3 in manual mode must request a 4-beat auto loop. A throwing decode must flash the same reason string as before. The fallback waveform must carry 100 points per second. pitchToFraction and fractionToPitch must round-trip, and the controller must still map MSB 0 to -8 percent.